In the web-service model, a binding `Operation` holds its input, output and faults as `SimpleTypeBase`, `ElementSchemaBase` and `ComplexTypeBase`. Those names describe XML Schema constructs, but these objects are WSDL binding parts. The same confusion shows up elsewhere in the model: port types, service ports and message parts also carry schema-style or generic names. Anyone reading the WSDL parser, the SOAP client or a hand-built model is misled about what each object is. The model types should be named after the WSDL elements they represent, with no change in behaviour.

Today `Operation` stores its input as a `SimpleTypeBase`, its output as an `ElementSchemaBase` and its faults in a `LinkedList<ComplexTypeBase>`. It exposes them through `setInput`, `setOutput`, `setFaults`, `getInput` and `getOutput`, and its release routine walks the fault list calling `release()`. The objects are made by the WSDL parser when it reads the input, output and fault children of a binding operation. So the types are binding input, binding output and binding fault, but their names claim they are schema types. That is the whole problem. The logic is fine, and the fix is a rename.

I switch the field types, the loop variable in the release code, and every setter and getter signature to `BindingInput`, `BindingOutput` and `BindingFault`. I do this rather than adding thin wrappers or aliases, because aliases would leave both vocabularies in the code and keep the confusion. Because the signatures change, all callers must move in step. In the parser, the local variables and the class literals passed to `createPartComponent` change. The client reads `getInput()` and `getOutput()` and then calls `getParent()`. The hand-built model constructs inputs and outputs directly and passes them to `ports.findEntry`. The port-type side gets matching renames in the same pass: `PortType`, `PortTypeInput`, `PortTypeFault`, `ServicePort`, `Service` and `MessagePart`.

The `findEntry` signature on the port type and `createPartComponent` probably need their parameter types checked as well. A test should build a small WSDL with an input, an output and two faults. It should check that the parsed operation returns the same input, output and fault names and the same matched port entry as before, and that releasing the operation still clears its faults.